When the requested area changes while a caller is still drawing a bitmap it got from acquireBitmap, the background decode swaps in the new bitmap and recycles the held one. The caller's bitmap should stay valid until it calls unlockTexture, so drawing never touches a recycled bitmap.

Right now the decode path in BitmapAsyncRenderer finishes decoding and then only synchronizes on bitmapLock. Inside that block it recycles the previous bitmap through recycleBitmap and stores the new result in cachedBitmap. acquireBitmap hands a bitmap to a caller who holds the texture lock until unlockTexture. The decode never touches that lock, so a decode at a new size can recycle the bitmap while the caller is still drawing it. My fix is to take this.lock before bitmapLock in the decode's publish step and release it in a finally block. That makes the swap wait for the caller's unlock, and taking the locks in that order gives a single, consistent ordering. This needs the lock in AsyncGlRenderer to become protected so the subclass can reach it. The released check stays inside the same block. A decode that comes after release still recycles its own result and returns null.

I could add a separate "in use" flag. Reusing the existing lock avoids a second source of truth. The test should decode a small PNG and acquire the bitmap with the lock held. Then it calls setRequestedArea with a smaller area, waits long enough for the new decode, asserts that the held bitmap is not recycled, and finally unlocks.